Several event-action tests reach into internals instead of doing what a user does. Deleting from a day's list calls the remove callbacks directly, so nothing checks that the swiped-open buttons are laid out and tappable as "Delete" and "Delete series", or that a tap elsewhere only closes the row. The search year-range slider, the cut item of the day's long-press menu, the menu on a day with only built-in entries, and turning the event-scope toggle back off are not checked at all. The tests should cover these behaviours through real taps and touches, so a broken gesture or layout fails a test.

Today the delete test adds "Walk" as a repeating entry and "Read" as a one-off. It then builds an ItemRemoveCallback and an ItemGroupRemoveCallback around s.activity.listHelper and calls onRemove on them. That proves the callbacks delete, but it skips the swipe, the drawn buttons, the hit-testing of a tap and the rule that a stray tap closes the row. If the button widths or their order changed, or the touch handling broke, this test would still pass.

I want the test to swipe a row open through listHelper.onSwiped with ItemTouchHelper.LEFT. It then sends a real down/up pair to the RecyclerView at a chosen distance from the row's right edge. The buttons run left to right, "Delete" then "Delete series", so the series button is the rightmost. I size it the way the builder probably does: the text width of R.string.delete_series at 14sp plus 32dp of padding. I still need to check that this matches ContextMenuBuilder's paint and padding, or the offsets will miss. A tap at series + 2 from the right then lands just inside "Delete", and a tap 2px from the right lands on "Delete series". A tap at the list width minus 5 from the right edge falls well left of both and must leave two entries.

To tell the two deletes apart, both entries now repeat with interval 1 and a count of 2, so each should probably also fall on the next day. Deleting the single "Read" occurrence on row 1 leaves one entry for the day. Deleting the "Walk" series from row 0 should leave exactly one event in the window from date(3) to date(4), and it must be "Read". That shows one button removed an occurrence and the other removed a whole series. The builder's separate items field is going away, so the listeners act on the list only through the adapter, and a real tap is the honest way to reach them.

For the copy/paste test I drop the check that counts getCopyableEntries. I assert through the screen instead: after pasting, long-pressing day 14 and picking action_cut shows the pressed day with two entries, the first "Call" of type "E". It is unclear why the item named cut opens the day, but that is what the test should pin down. Then on December 25, a day with only a built-in entry, action_copy_view must be disabled while action_delete_many stays enabled. The pick helper gains a Screen.idle() call so posted work finishes before anything is asserted.

For search, after the "dent" query finds one result, I drive the year-range slider with ACTION_DOWN events at fractions of its width. I first assert the width is positive, so a slider that was never laid out fails clearly rather than silently. Touches at 0.7 and then 0.4 pull the end back to the year before this one, and the result count drops to zero. A touch at 1 restores it to one. This relies on the slider reacting to a bare down event, which I expect the custom view does.

Lastly, the scope toggle test clicks once more and expects eventScope "TB" and no mark on day 6. This catches a toggle that only ever adds scope. The helper changes elsewhere, Screen.click asserting isShown and add skipping the add button when the editor is already open, keep these tests honest about what is visible.